SharedCallbacks.getSignalTypeForIndex refers to the SDK's signal type through an opaque class name, cu, which says nothing about what it is. It should refer to the type by a readable name, so readers and maintainers can follow the mapping from index to signal type without any change in behavior.

Right now getSignalTypeForIndex maps index 0 to UNKNOWN and index 1 to COLLECTED_BIDDING_SIGNAL. Any other index leaves the local at null, and the final null check turns that into UNKNOWN. The logic is fine. The trouble is the type it names, ads_mobile_sdk.cu, which is unreadable. That type is probably being renamed to SignalType elsewhere in the SDK package, the same way v01 becomes AdMessage and al3 becomes AdLoader. Once that happens this file no longer compiles unless its references follow.

I only swap the type name in the local declaration and the three constant references. Branches, constants and the null fallback stay exactly as they are. Restructuring into a switch is tempting but would mix a behavior-risk edit into a rename. Other users of cu across the project still need a look. A test should pin that 0 gives UNKNOWN, 1 gives COLLECTED_BIDDING_SIGNAL, and something like 2 or -1 gives UNKNOWN.